The record settings model, and the wave-data subclass that extends it, keep their values in fields whose names have nothing to do with what they hold. Height lives in a field called `duration`, the record duration in `ageLimit`, the birthday in `sampleCount`, and so on. The birthday setter is also named after sample counts even though it is fed the "BIRTHDAY" key. Anyone reading or changing this code has to trace every accessor to learn what a field means, and mix-ups are easy. The names should describe the data they carry, and behaviour should stay exactly the same.

RecordSettings stores its values in private ints and one String named `sampleRate`, `gain`, `leads`, `duration`, `label`, `speed`, `ageLimit`, `weightMin`, `heightMin`, `weightMax`, `heightMax` and `sampleCount`. The accessors tell a different story. `getCreateDate` returns `sampleRate`, `getWeight` returns `gain`, `getSmoke` returns `leads`, `getHeight` returns `duration`, `getDuration` returns `ageLimit`, `getSymptoms` returns `label`, and `getBirthday` returns `sampleCount`. The setter parameters only make it worse. `setSmoke` takes `leadCount`, `setId` takes `heightMax` but writes `weightMax`, and `setRecordType` takes `weightMax` but writes `heightMax`. The `duration` field backing height while `getDuration` reads something else is the trap most likely to catch someone.

I want to rename each field after the getter that exposes it: `createDate`, `weight`, `smoke`, `height`, `symptoms`, `activityLevel`, `duration`, `lowBpm`, `highBpm`, `resultId`, `recordType` and `birthday`. Each setter parameter gets the same name as the field it writes. I checked every pairing before renaming, and each setter still writes the same slot its matching getter reads. For example, `setTimeCount` and `getDuration` both used `ageLimit`, and `setHeartRateHigh` and `getHighBpm` both used `heightMin`. So this is a pure rename and no value moves.

I thought about renaming the mismatched public setters too, such as `setHeartRateHigh`, `setHeartRateLow`, `setTimeCount` and `setId`, so they line up with their getters. I'm leaving them alone because they are called from the JSON-parsing code, and renaming them widens the change for no gain in clarity at the field level. The one public rename I do make is `setSampleCount` to `setBirthday`. It is always fed `data.optInt("BIRTHDAY", 1)` and pairs with `getBirthday`, so the old name actively misleads. That means the callers in ECGDrawingView and DoctorReportComposerActivity's `applyReportJson` have to switch to `setBirthday`. I should also search the rest of the project for any other `setSampleCount` caller.

Several setters are intentionally empty: `setUpdateDate`, `setAutoAnalysis`, `setDoctorId`, `setStatusRequest`, `setColor` and `setHeartRateAverage`. Their parameters are currently `reservedC`, `reservedJ` and similar. I'll give them names matching the method and keep the bodies empty, so they still discard the value. The public `channelType` field and its comment stay as they are, and I'm not touching `getChannelCount`'s clamping.

RecordWaveData has the same problem, so it gets the same treatment in step. Its `sampleCursor`, `channelCount`, `totalSamples`, `comment` and `sourceName` fields, with their accessors, become `bloodGroup`, `gender`, `requestId`, `phone` and `patientName`. The no-op `setDataOffset` becomes `setUserId`. Those are public renames, so their callers have to follow. ECGDrawingView's parsing, DoctorReportComposerActivity's sent listener and its name, comment and hint text, and DoctorViewECGActivity's "patName" extra all need updating. The doc comments that warned readers that "PHONE" lands in comment and "REQUESTID" in total samples become obsolete and should be trimmed or reworded.

Since the behaviour must not change, a test should do a round trip on every setter and getter pair. It should confirm that `setHeight` and `setTimeCount` write independent slots, read back through `getHeight` and `getDuration`. It should do the same for `setId` and `setRecordType` through `getResultId` and `getRecordType`, and for `setHeartRateLow` and `setHeartRateHigh`. It should also check that `setBirthday` feeds `getBirthday`. A parsing test for `applyReportJson` should confirm that "BIRTHDAY", "PHONE", "REQUESTID" and "FULLNAME" still surface through the matching getters, including the default of 1 and "demo_user" when the keys are missing.